The audio list screen has several bare numbers whose meaning is only clear from nearby comments. The preference-file mode is a literal 0. The "no item" context-menu id and the inflated view id are literal -1. The one-day playlist age limit is spelled out as 24 * 60 * 60 * 1000. Readers have to trust the comments to know what each value means, and a later edit could silently break one of them. I want each of these to read as the Android platform's own named value. Nothing the app does should change, and the sibling audio screens should follow the same convention.

This activity opens its shared preferences in six places. Each passes a literal 0 as the mode: the shuffle and repeat setters, and getRepeatMode and getPlaylistMode, all on the "com.torvavel.templeprayers.AudioActivity" file. The scroll-position code in the list setup and in savePlaybackPosition does the same through getPreferences(0). onContextItemSelected compares the item id against -1 to decide whether to hand the item to the superclass. The music-controls ViewStub calls setInflatedId(-1), and a comment explains that -1 is View.NO_ID. The playlist load computes maxAgeMillis as 24 * 60 * 60 * 1000, with a comment noting the product fits in an int before widening.

Nothing is broken. The problem is readability and fragility. Every one of these literals already has a platform name: Context.MODE_PRIVATE for 0, AdapterView.INVALID_POSITION for the -1 "not a row" id, View.NO_ID for the inflated id, and DateUtils.DAY_IN_MILLIS for a day in milliseconds. Using those names makes the code say what the comments currently have to explain. The int-overflow remark also becomes unnecessary, because DAY_IN_MILLIS is already a long.

I am choosing the framework constants rather than private constants of my own in the class. Local constants would duplicate values the SDK already defines and documents, and a reader would have to look up what they mean anyway. The numeric values are the same in every case: MODE_PRIVATE is 0, INVALID_POSITION and NO_ID are both -1, and DAY_IN_MILLIS is 86,400,000. So preferences written by earlier runs are still read from the same file in the same mode, and the intent extra carries the same maxAgeMillis value. The zero branch, used while track info is showing or pending, stays as it is.

For the context menu, INVALID_POSITION fits the meaning. Item ids are list positions set in onCreateContextMenu, and adding playlistOffset turns them into playlist indices, so -1 really does mean "no position". The comparison direction stays ==, so the superclass still gets that case. I need to add the DateUtils import. AdapterView is probably imported already because the list code uses it, but that still needs a look. The same goes for View, which is referenced elsewhere as View.GONE. The comment beside maxAgeMillis should drop the arithmetic and the int-widening note. I will leave the comment above setInflatedId alone, since it still describes the behaviour accurately.

The sibling audio activities carry the same literals, so they should get the same treatment for consistency. That means the shared-preference modes, the -1 context-menu guard, setInflatedId, and the one-day age, each along with its DateUtils import. The comments there that spell out 86,400,000 or the -1 meaning can be tidied where the code changes beside them.

A test should pin down that behaviour is unchanged. Shuffle and repeat modes saved in one session should come back through getPlaylistMode and getRepeatMode. The saved list index and offset should restore the scroll position. A context item with id -1 should still go to super.onContextItemSelected, while real positions are offset and handled locally. The inflated controls panel should keep the id from its own layout. The playlist load intent should carry 86,400,000 as its maximum age when track info is neither shown nor pending, and 0 otherwise.